The playlist manager receiver does not line up with the rest of the player. It fetches the new playlist, pushes it to the audio service and checks for a paused player using names that differ from what the playlist manager and AudioService use elsewhere, and elsewhere in the app is moving to. I want it to use the same calls as the service connection code, so the activity builds and a playlist change from the manager reaches the service the same way everywhere.

When the playlist manager reports a new playlist, the receiver in Audio65453 saves the repeat and playlist modes and fetches the playlist with getPlaylist(). If one arrived, it installs it and reapplies the saved modes. If the activity was on top, it calls setPlaylist on the service, then saveState(). It then updates the seek bar and, if the service reports Paused via getPlayerState(), starts the time blinking. A second branch does the same fetch and push without the seek-bar and blink step. PlaybackServiceConnection already calls getState() on the service. That connection code and AudioServiceConnection are both moving to setPlaylist followed by refresh(). The receiver's names are probably out of step with the real API and likely break the build.

I will align the receiver rather than add aliases on the service. Two names for one call would let the paths drift again. So the receiver calls getCurrentPlaylist() on Audio65453_PlaylistManager, refresh() after setPlaylist, and getState() for the paused check. I still need to confirm that the manager actually exposes getCurrentPlaylist() and that refresh() covers what saveState() did for the service.

The control flow stays as it is. A null playlist still skips the update, the wasOnTop guard still protects the service calls, and the spinner is hidden either way. A test should send the manager broadcast and check three things: the activity adopts the new playlist with the modes kept, the service receives it and is refreshed when the activity was on top, and blinking starts only when the service is paused on the current playlist.